The account FAQ detail screen no longer builds against the current base fragment and navigation libraries. It still reads navigation arguments through the old import location and calls accessor methods the base classes no longer expose for the binding, the view model, the hosting activity and the logging title. Its back-navigation override also has a type that no longer matches the base declaration. The screen should compile and behave as before: same title on resume, same analytics title, same back behaviour and same FAQ content. It should also line up with the other account screens that are being moved onto the same base API.

Today the FAQ detail fragment extends AtawWebFragment and reaches its base state through getter calls: getBinding(), getBaseViewModel(), getStarBaseActivity() and setLoggingTitle(). Its navArgs import comes from androidx.navigation rather than the fragment package, and it overrides backNavigationCallable as a raw Callable. The sibling account fragments are moving to property access on the same base layer: binding, baseViewModel, starBaseActivity, loggingTitle. They also declare backNavigationCallable as Callable<Unit>. So this screen no longer compiles against that layer. For a Fragment, navArgs lives in androidx.navigation.fragment, so the import has to move there.

The fix is mechanical. Every getter call becomes the matching property, the logging title is assigned rather than set, and the back callable gets the Unit type argument to match the override signature. The superclass also changes to Hilt_AccountFaqDetailFragment, the same pattern AccountNewPinFragment uses. I considered keeping the getters by adding shims in the base class. I'm not doing that, because the rest of the module is already switching to properties and two styles would just drift apart. None of the logic changes. onViewCreated still seeds the view model with args.section before observing. The log title still branches the same way. onResume still looks up R.id.title on the host activity only when it is non-null. Back still calls popBackTop().

There is one thing to check. starBaseActivity, binding and baseViewModel need to keep the same nullability as the getters they replace. The ?. calls rely on binding and the host activity being nullable. Other fragments in the module probably need the same treatment and still need a look. A test should confirm that the section argument reaches the view model, that the logging title matches for both branches, and that back pops the stack.